The share UI controller still calls the old share presenter facade, meeting SDK container and share source manager. Those were reworked into singleton instances whose streams and commands are exposed as properties under new names, so the controller no longer matches them. Its execution event's title variant and one share-out delegate callback were also renamed. Please update the controller to use the current surfaces. Behaviour must stay the same: the same conference statuses, the same lifecycle-scoped collection, the same event registration and release, and the same call ordering.

Today the controller reaches its dependencies through a call-style API. It uses SharePresenterMgrFacade.di.presenter() for onConfStatus230, onConfStatus246 and release. It uses SharePresenterMgrFacade.notifications.eventFlow() and executionFlow(), and uiState.mutedFlow(), enabledFlow(), dataFlow() and stateFlow(). It uses MeetingSdkMgr.container().meetingEvents() for observe and unobserve, and ShareSourceManager.states.shareSourceFlow(). The reworked modules expose each of these through an INSTANCE singleton, with properties in place of accessor functions, so every one of those call sites has to move.

I map each call site one to one onto the new surface. Status 230 becomes di.commandUseCase.clearShareCache(). Status 246 becomes commandUseCase.finishShare(). The destroy path becomes commandUseCase.releaseShareResources(). Meeting events go through container.meetingEventObservable. The notification streams become shareStartNotice and shareStopNotice. The ui-state streams become shareError, shareLoading, shareVisibility and shareControls, and the share source stream becomes states.secondaryState. Several of these names, such as shareError feeding setShareOutMuted or shareLoading feeding applyShareOutEnabled, read oddly beside the delegate methods they drive. I keep each delegate method attached to the stream that now sits in the old stream's slot and don't reshuffle them on the strength of the names alone. Whether these names really match the old semantics is worth a look at the facade side, where the types will probably settle it. The delegate's onShareOutStateChanged is now onShareOutFeedDataChanged, and ExternalExecution.TitleMessage is now Message, which still carries the message that goes to setShareOutTitle.

I could wrap the new facade behind small local helpers that keep the old call shapes, but that only hides the migration and adds a second name for everything. Other callers in the module are moving straight to the INSTANCE properties, so the controller should read the same way.

Ordering is the main thing to keep intact. For status 246 the presenter side must finish the share before shareOutDelegate.showShareOutView() runs, and every status other than 230 and 246 must still do nothing. In onCreate, resetShareOut() has to come before the controller registers on the meeting event observable, so no event reaches the delegate in its old state. The destroy path must still release the share resources and unobserve from the same observable it observed on. If it doesn't, this sink keeps getting meeting events after destroy. All collectors stay inside repeatOnLifecycle(STARTED), so they stop below STARTED and start again on return.

Besides this file, the delegate interface has to carry the renamed feed-data callback. The sealed ExternalExecution type needs its Message variant with a message field. Any other exhaustive when over ExternalExecution will stop compiling until it is updated, which helps find them.

A test should pin down the following. Status 230 calls clearShareCache. Status 246 calls finishShare before showShareOutView. Other statuses touch nothing. resetShareOut precedes observe, and destroy calls releaseShareResources and unobserve on the same observable. Each stream's emissions reach the intended delegate method only while the lifecycle is at least STARTED. An ExternalExecution.Message sets the share-out title from its message.